The rod force diagram is scaled by a value that the code calls a "length" and a "scale". In fact it is the model's largest axial force. That misleads anyone who reads or edits the drawing code. The names should say what the value really is, and drawing should stay exactly as it is now.

Today SolveThread works out the maximum force and passes it to StructureModel.setScale. That method stores it in a field called scale and sends it to every Rod through setLength. Rod keeps it in a field called length and divides by it, times its own scale, when it offsets the force band. Rod's comment even has to warn that length is set only through setLength and not by updateGeometry. That warning shows the name is misleading, since a reader would take it for the rod's geometric length.

I am renaming the path end to end, so nothing keeps a misleading name. The model field and setter become maxForce and setMaxForce, and the same goes for Rod's field and setter. SolveThread's call changes to match, and the comments say the largest force draws 40 units wide. Behaviour stays the same: the same value reaches the same division. Any other callers of setScale or setLength still need a look. A test should check that the band offset for the rod carrying the largest force is unchanged after the rename.